The HTTP server wizard test drives the wizard to a private site with a new validation list, but it never checks what happens when a user enters port 2001 for the new server. That port belongs to the Administration instance, and the wizard is supposed to refuse it with a message and keep the user on the port page. The test should cover this refusal so that a regression, such as the wizard silently accepting the admin port, gets caught before the normal 8080 path continues.

Right now the test sets the server name to "shop", advances, then types 8080 into TEXTFIELD1 and advances again. The port page is therefore only exercised with a value it accepts. I want the test to enter 2001 first and confirm that the wizard rejects it before it goes on with 8080.

The refusal probably shows up as a modal JOptionPane dialog. So I can't advance with invokeAndWait: the event thread would block inside the modal loop and the test would hang. Instead I'll press next with invokeLater and poll Window.getWindows() from the test thread. I'm looking for a visible JDialog whose content pane's first component is a JOptionPane, checking every 100 ms for up to 100 tries. Once I have it, I read the message, dispose the dialog on the EDT, and assert two things: the message mentions "Administration instance", and TEXTFIELD1 can still be found, meaning the wizard stayed on the port page. After that the existing 8080 step runs unchanged.

One edge case: if no dialog ever appears, refusal stays null and the test fails with a NullPointerException instead of a clear message. That is tolerable, though an explicit non-null assertion would read better. The class Javadoc should also mention that the admin port is refused. I need imports for JDialog and JOptionPane, and Window must already be imported or reachable.